Several helper classes have numbered names that say nothing about what they do. Examples are the image loader ImageLoader2, the reply like listener LikeClickListener2, and the exercise callbacks and listeners with suffixes 2 and 3. Readers of the adapters and activities have to open each class to learn its role. These classes should get descriptive names, and behaviour must stay exactly as it is.

In this adapter, getView loads the commenter's avatar through ImageLoader2.getInstance().loadCircleImage. It also wires the second reply's like button to a LikeClickListener2, which takes the adapter, the holder and son2bean. A nearby comment already says this handler differs from the first reply's like handler, but the name "2" hides how. The real need is readability. The loader is the app's shared image loader, so AppImageLoader fits. The listener handles likes on replies, so ReplyLikeClickListener says what it does. I rename rather than wrap or alias the old classes. A forwarding class would keep the meaningless names alive, and every caller is in the project anyway.

The rename has to land everywhere at once, or the build breaks. The other adapters that call loadCircleImage and loadFixedHeight need updating, and so do DiscussReplyCallback and ExerciseOnceDayActivity. In that activity the numbered exercise callbacks and click listeners get role-based names too. Any other reference to the old names still needs a look. No call signatures or arguments change: loadCircleImage keeps its two arguments, and the listener keeps its three constructor arguments. There is no new behaviour to test. A successful compile, plus a quick check that avatars still load and that liking a second reply still works, is what matters.